The mention and usertag suggestion dropdown can misbehave while the user types quickly. Filtering runs off the UI thread but rewrites the same suggestion list the adapter is currently displaying. This can show stale or partial entries, or crash when the list changes mid-render. Each filter pass should produce its results without touching the displayed data until they are published on the UI thread.

Right now performFiltering clears the shared suggestions list and refills it, either with every item for the "usertag" filter type or with accounts whose lowercase form starts with each matched mention. It then hands that same object back as results.values. performFiltering runs on a background thread, while the adapter probably reads suggestions on the UI thread for getCount and getItem. So clearing and appending can race with rendering, and the published results alias the live list. I'd rather build a local ArrayList in each pass and assign it to suggestions inside publishResults, which runs on the UI thread. That is simpler than synchronizing the list, and it doesn't need the extra copy that copying into suggestions would cost.

The assignment is an unchecked cast, so it needs a suppression. I also guard against a null fr or null values so an odd result doesn't wipe the field. suggestions must not be final, and I still need to check how it is declared and whether anything else holds a reference to it. The existing count-based notify/invalidate logic stays as it is. A test should run filter passes back to back and check that the adapter's items match the last published result, and that a zero-match pass leaves an empty list rather than stale entries.